In Template122View, the layout parameters for the small logo image sit in a variable named `lp1`. The name says nothing about which view it configures, so the positioning code is harder to read. It should get a descriptive name, and the layout behaviour must stay exactly as it is.

Right now the code builds a RelativeLayout LayoutParams sized 75 × 70 dp, scaled by `density`, and stores it in a local called `lp1`. It aligns the bottom to `R.id.template122_bigimage`, sets a negative bottom margin of 28 dp so the logo hangs below the big image, and sets a left margin of 17 dp. It then passes the result to `smallImage.setLayoutParams`. The only problem is the name: `lp1` hints at a numbered series and does not say which view it is for.

I'm renaming it to `smallImageParams` so it matches the `smallImage` view it is applied to. The variable is local, so no other code depends on it and no other file needs to change. All values, rules and the call order stay the same, and the existing comments still hold. There is no behaviour change to test. A layout check, if one exists, should still find the logo at the same size and offsets.